Joining a members-only room that refuses the user still saves the room as if it were joined, and then deletes it again when the error comes in. The failure should show the server's error, leave the chat open, and store nothing. The room list should never hold a room the user could not enter. A new room should be saved only once the server actually lets the user in.

Today `join` adds a new room to `chatRoomRepo` before `chat.join` runs. The error runnable then has to delete it for type 6 refusals. The plan is to store a new non-collab room only in `roomJoined`, keeping it meanwhile on the cache item as `notSavedchatRoom`. Collab rooms are still stored at once, because their callers take the id. The catch is this runnable: when the server asks for configuration, it looks the room up with `chatRoomRepo.getChatRoomByChatKey(chatKey)`. A new room being joined is not in the repo yet, so that lookup returns null and the configuration step is silently skipped.

Falling back to the cache item's `notSavedchatRoom` keeps the existing "INVALID" branch as it is and covers the pending join. The delete in the error runnable goes away, since nothing is stored. `setReady` probably also needs its ordering fixed so that `onJoined` runs before `ready` and the state event. A test should join a refused room and check that nothing is stored, that the server's error text shows, and that the room list holds only the open room.